On the Mine tab, tapping the phone entry before the user info has loaded does something it shouldn't. It probably opens another screen. The tap should start no screen, and the profile ("车友小王") should still show once the info arrives. That way a quick tap right after opening the tab does no harm.

When the Mine tab opens, MeFragment asks for the user info, and user_phone is already visible before the reply comes back. I need to look at the click handler. It probably acts on whatever user state it holds, so a tap in that window starts a screen based on missing data, likely a bind-phone or edit page. I'd rather the handler ignore taps until the info is present than show a placeholder flow, since the tab fills itself in moments later anyway. I also don't want to hide the entry, because this test asserts that it is shown.

The test logs in, accepts the agreement and clicks tab_mine. Then it finds the MeFragment view and confirms the phone entry is shown. It clears the started activities, taps the entry and idles. It checks that no activity was started and that "车友小王" appears among the texts. That pins down both halves of the behaviour: the early tap is dropped, and the late reply still fills the page.